The GPS test screen stops showing satellite signal readings after the user leaves it and comes back. Fixes still arrive, but the C/N0 value stays frozen at its old reading. Satellite status should keep updating whenever the screen is visible again.

Right now `registerGnssStatusCallback` for `mGnssStatusCallback` runs once in onCreate, next to the view lookups. `onStop` unregisters that callback. When the activity returns through restart and resume, onCreate does not run again, so nothing re-registers it. GNSS status updates then stop reaching `view_cno_measure`. The location listener keeps working because it is set up again where the provider is configured, before `sendExtraCommand` starts the GPS test. I plan to move the GNSS registration into that same code, which runs on each resume. That pairs it with the removal in `onStop`. Re-registering inside the callback or skipping the unregister would be messier and would keep the callback alive while the screen is hidden.

One edge case is a pause followed by a resume with no stop, which registers the callback twice. I still need to check whether `LocationManager` ignores a duplicate registration of the same callback. The test should open the screen and check the first fix and satellite. It should then run pause, stop, restart and resume, simulate a new `GnssStatus` with a different C/N0, idle the main looper, and assert that the view shows the new value.